The floating QR and floating URL pushed over the floating-content socket never reach the main screen. The breaking-news presenter opens the socket whenever a floating socket URL is stored, but the listener it hands over is not connected to the presenter or its view. As a result, incoming messages, closes and failures have nothing to act on. Whatever view the presenter has attached should receive these: show the QR or the URL when one is active, and turn night mode off otherwise or when the socket closes, fails or sends a bad message.

Right now `SocketListener` takes a `FloatingSocketOwner` and destructures it with `val (outer) = owner`. It then checks `outer.hasValue()` and calls `showFloatingQr`, `showFloatingUrl` or `setNightMode(false)` on `outer.value`. In `BreakingNewsPresenter`, the object passed in is a fresh anonymous `SocketListenerBase` created right at the call site. Nothing links that object to the presenter or to the view the presenter holds, so probably `hasValue()` is never true and every branch does nothing. That would explain why the floating content never appears.

The presenter already extends `DataHolder`, and its value is the attached view while one is attached. I want the listener to take a `DataHolder` directly, and the presenter to pass `this`. I could also make the presenter implement the owner type, or keep the throwaway base object and wire it to the presenter somehow. Both options add indirection when the presenter already carries exactly the state the listener needs. Because `DataHolder.value` is not typed to the view, each call site casts it with `as MainView?` before the safe call. I'll also document on the class that the owner is the main screen's presenter.

For edge cases: when no view is attached, `hasValue()` is false and nothing is called. This matches the old guards. Inside `onMessage`, the precedence stays the same. An active QR wins over an active URL, and if neither is present and active, night mode goes off. A parse failure lands in the catch, which also turns night mode off when a view is attached. `onClosing` and `onFailure` do the same. The cast assumes the attached value is a `MainView`. A holder carrying some other type would throw there, and in the catch branch that throw would escape. So only the main presenter should be passed in. While I'm here, I'll make the override parameter types non-null (`WebSocket`, `text`, `reason`) to match the listener signatures. I'll also drop the unused `message` local in `onFailure`.

Elsewhere, the presenter call site changes to `new SocketListener(this)`, and its `SocketListenerBase` import and anonymous instance go away. After that, `SocketListenerBase` and `FloatingSocketOwner` may have no remaining users. That needs a look before deciding whether to remove them. Any other place that constructs `SocketListener` must now pass a `DataHolder`.

A test should use a `DataHolder` with a mocked `MainView` attached. It should check that a message with both QR and URL active calls only `showFloatingQr`, and that only-URL-active calls `showFloatingUrl`. Neither active, malformed JSON, `onClosing` and `onFailure` should each call `setNightMode(false)`. With no view attached, none of these calls should happen.